Several screens misbehave when the network misbehaves or the user moves on. "Watch in VLC" on a details screen opens the player straight away instead of waiting for the account validation it starts, so an expired account still gets the stream. A feed that returns no body or fails outright leaves the loading spinner up forever. An image that fails after its screen is closed can crash the app. A re-bound browse card can have its new image replaced by a late load of an old one. All of these should behave correctly.

In MediaDetailsFragment the ACTION_WATCH_VLC branch calls validateContent() and then, on the next line, VlcHelper.openVlcPlayer with currentItem.getVideoUrl(). The validation is an asynchronous call whose callback has empty branches for both outcomes, so its result is ignored. I'll move the player launch into the success branch and show the invalid-account dialog in the other. The existing test asserts that VLC opens with the stream. Against the stub, which refuses, it should instead see no started activity and an alert whose message is R.string.account_expired. A related onResponse path still shows that dialog after detach, so its else branch needs an isAdded() guard too. When the details screen falls back to HomeActivity, it should also finish itself so it doesn't stay on the back stack.

MediaSubCategoriesFragment's series, canales and movies callbacks return early when response.body() is null, before hideLoader(). A 404 therefore leaves the spinner showing. The movies onFailure doesn't hide it either. I'll keep the early return only for a null response or a detached fragment, call hideLoader(), and then, if the body is null, show a something_went_wrong toast and stop. I'll add hideLoader() to onFailure under its isAdded() check. SeriesDetailFragment has the same shape and gets an else-if-added branch that hides the loader and toasts. I prefer a toast to silently clearing the spinner, because an empty screen with no message looks like a feed with no items.

The onBitmapFailed callbacks in MediaDetailsFragment, TvSeriesDetailsFragment and BaseBrowseFragment call getResources(). On a fragment that is no longer attached, that throws. Picasso can deliver a failure after the screen is removed, so each of those calls needs an isAdded() guard. Cancelling the requests in onDestroy is the other option, but I'd have to track every target. The guard is local and covers the case that matters.

In MediaPresenter, binding a card replaces the ImageView's tag with a new Target. The comment claims this releases the earlier target. That only holds if the old target is garbage-collected, because Picasso holds targets weakly. If it isn't collected, a slow load for the previous item can land after a cached image for the new item has been set, and overwrite it. Before replacing the tag, I'll cancel the request for the target it holds. On the first bind the tag is probably null, so I still need to check that Picasso's cancelRequest tolerates a null target.

For tests, failedFeedsHideTheLoader opens MediaSubCategoriesActivity with a tvshows category on a 404 feed and waits for isSpinnerAdded to clear. It then switches to movies with the proxy port pointed at a freshly closed ServerSocket, so the request fails. That covers both the null-body path and onFailure. The proxy port has to be restored in a finally block.

imagesFailingAfterTheScreenIsLeftAreDropped installs a Picasso with a failure listener. It points the browse background at a missing image and removes the fragment, then does the same with a SeriesDetailActivity whose image is missing. Each step waits until the listener records the failure, which proves the callback ran after the fragment left. aReboundCardKeepsItsNewImage binds b and lets it load, then binds a and b again. It holds for about two seconds without forcing a gc and asserts the drawable hasn't changed. Leaving gc out matters: a collection could drop a's target and let the test pass without the cancel.